Every frame that calls a remote service has to cast the result of `RMIProxy.newStub(X.class)` back to X. That is repetitive, clutters the call sites, and a wrong cast only fails at runtime. Stub creation should be typed by the interface passed in, with no casts at call sites.

Right now each remote call, such as `AssortedStock` in the warehouse frame's list and pending lookups, wraps `new RMIProxy(session).newStub(AssortedStock.class)` in an explicit cast. Those casts exist only because `newStub` hands back an untyped object, even though the caller already names the interface through the class argument. The clean fix is to make `newStub` generic, so `Class<T>` yields `T`, rather than adding per-interface helper methods. Once that holds, every cast in these frames is redundant. Removing them keeps the code readable, and an assignment to the wrong interface type then fails at compile time.

The same cast pattern probably appears in every frame using `RMIProxy`, so I need to sweep all of them. Where the cast was parenthesised so a chained `.list(...)` or `.listPending(...)` could follow, I have to unwrap it so the call binds to the stub. Leading `!` negations must still apply to the boolean result. The false-return handling that throws a RemoteException with the server message stays as it is. A compile of the whole client, plus a check that one list call still returns records, pins this down.